In this file and in the value and predicate classes that accompany it, parameter null checks and null-safe equality go through a helper class, gvz, whose name and method names (asInterface, onTransact) say nothing about what the calls do. A reader cannot tell a precondition from a Binder call. We want these call sites to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the code reads clearly. The country-specific input filters, the input type choice, the digit stripping and the equals methods must behave exactly as they do now.

In this file, the country-specific methods start with gvz.asInterface(countryCode, ""). In the length-filter path, postalCodeFilters, and the input-type method, they then call gvz.onTransact(countryCode, decodedCode) against a short decoded, interned string. When it matches, the length filter is 19 instead of 16, the character filter is DigitsInputFilter instead of the other branch, and the input type is numeric instead of 524289. stripNonDigits also calls gvz.asInterface on its value first. From how they are used, asInterface is probably a non-null parameter assertion and onTransact is probably a null-safe equality test, but the names hide both.

The problem is readability and trust. These names look like Binder plumbing, so anyone reading equals in DropoffAddress or the country branches here has to open gvz to learn what is compared. The Kotlin runtime already has the exact operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their signatures match the call sites: an object plus a message string, and two Objects returning a boolean. Swapping them in needs one import and a call-name change at each site. I could instead rename gvz's methods, but that keeps a local duplicate of a standard library function. Rewriting the comparisons as plain String.equals would change null behaviour in the equals methods, because streetAddressLine2 and streetAddressLine3 may be null. areEqual handles a null on either side, and that is the reason to use it rather than a direct call.

Edge cases. A null countryCode or value should still throw at entry, before any decoding, and the empty message argument stays as it is. The comparison against decoded[0].intern() must stay content equality rather than reference equality, which areEqual keeps. The counter arithmetic on branchCounter and branchSeed around these calls is left alone, and so are the length computations fed to decodeString, since the comments there say the result must never exceed the encoded length.

Several other classes need the same swap so that no caller of gvz is left behind: DropoffAddress, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine and CategoryHeaderState. Each drops its gvz import for kotlin.jvm.internal.Intrinsics. After that I still need to check whether gvz has any remaining users. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java files.

Tests should check that the code the decoder yields produces the 19-length filter, the digits filter and the numeric input type, and that any other code produces 16, the other character filter and 524289. Passing null to each entry point should throw. For the value classes, equals should hold for equal fields, including both optional DropoffAddress lines being null, and fail when exactly one of them is null. stripNonDigits should keep only digits.